Callers cannot finish building an Intent for the club roster list screen. After setting the club, the builder offers no way to set the "statuses" extra that the screen's injector requires. It also offers no way to set the optional security levels or to get the Intent. The roster screen therefore cannot be launched through the builder, and the chain needs completing.

Right now `club()` puts the club into the bundler and returns `AfterSettingClub`, but that inner class is empty. Its doc comment admits that the required "statuses" extra is never set. A caller therefore hits a dead end right after `club()`. I'll give `AfterSettingClub` a `statuses` step that takes an `ArrayList<Parcelable>`, wraps it with `Parcels.wrap` under the key "statuses" and returns a new `AllSet` stage. Making statuses a mandatory step, not an optional setter, keeps the compile-time ordering the builder already uses for required extras.

`AllSet` carries the optional `securityLevels`, which is nullable, wrapped the same way and returns `this`. It also carries `build()`, which puts the bundler's extras on the shared intent. This matches the other builders being filled in alongside. I'll update the doc comment too. A test should build through club, statuses and securityLevels, then check that the keys "club", "statuses" and "securityLevels" are present. Those keys must match what the injector reads, which still needs a look.